The click handlers that open URLs and landing pages pass the bare literal 0x10000000 to addFlags when launching the browser intent. A reader cannot tell what that number means without looking it up. The code should state the intent flag by its name, so the launch behaviour is readable at a glance.

In UrlOpenTask, both branches start an activity from a context held by the client holder. The intent-based branch first clears component and selector, then adds a flag. The fallback branch builds a plain VIEW intent from Uri.parse(url). Both pass 0x10000000 to addFlags. That value is FLAG_ACTIVITY_NEW_TASK, which is needed because the context is probably not an Activity. The OpenBrowserTask comment already has to explain this, which shows the literal does not document itself. I am replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK. It is a compile-time constant with the same value, so the behaviour stays the same, including the catch path that removes the ad and reports -900.

I am making the same change in OpenLandingTask, OpenLinkTask and OpenBrowserTask so no bare flag literal is left in the click tasks. I am also shortening the OpenBrowserTask comment, since it no longer needs to decode the number. Defining a local constant is not worth it when the framework already provides a named one. A test could check that each launched intent has the FLAG_ACTIVITY_NEW_TASK bit set.